The survey list screen is wired to the wrong dialogs. The "save/limit" menu item opens the old units-selector dialog instead of the perimeter/area dialog that the screen's listener expects. Tapping a survey row opens the options dialog with the generic default layout instead of the survey-list layout. Both should show the dialogs intended for this screen.

SurveyList implements PerimeterAreaListener, but the menu_item_limit_save case still shows UnitsSelectorDialogFragment, imported from the survey package. So the dialog opened here is not the app.survey perimeter/area dialog that goes with the listener the activity registers. Rows in the list open CalcDialogFragment.newInstanceWithPayload with R.layout.default_dialog and the survey at position - 1. The fragment probably branches on the layout id it receives, so the survey-specific actions may never be set up. The same kind of layout fix is going on in other screens, for example DirectII moving its result dialog to dialog_measure_on_map.

I plan to swap the import and the call to PerimeterAreaDialog.newInstance(). I'm keeping the "UnitsSelectorDialogFragment" fragment tag so any lookup by tag keeps working. I'll also pass R.layout.survey_list_custom_dialog to the row dialog. I still need to check how CalcDialogFragment handles that layout id and that it reads the payload survey. The header offset (position - 1) stays as it is. A test should open the menu item and check that the perimeter/area dialog appears and calls back into SurveyList. A second test should tap a row and check that the custom layout is inflated for the right survey.